Several canvases compare key codes against raw numbers such as 48, 49, 53 and 56 to detect the digit keys. HomepageCanvas also has a pointless self-assignment in its constructor. These magic numbers make the key handling hard to read and easy to get wrong. The code should express digit keys by their meaning, without changing behaviour, and drop the dead statement.

In HomepageCanvas the multi-tap name entry indexes pressedChar with keyCode - 48 both to find how many characters a key cycles through and to pick the character at pressCount - 1. The value 48 is the code for the '0' key, and Canvas already defines it as KEY_NUM0. Using the named constant keeps the arithmetic the same, so pressCount still runs from 1 up to the row length and then wraps to 1. It also says plainly that the row is chosen by digit. The constructor's menuShown=menuShown assigns the field to itself and does nothing, so I'll remove it.

The other canvases do the same thing. GameOne, GameTwo and GameThree accept keys strictly between 48 and 53 and compute selectIndex as keyCode - 49. That becomes KEY_NUM0, KEY_NUM5 and KEY_NUM1, so keys 1 through 4 still map to indices 0 through 3. The confirm checks on 56 become KEY_NUM8. The softkey values -5 and -6 have no Canvas constant, so they stay as they are. HelpCanvas's Font.getFont(0,0,...) can use FACE_SYSTEM and STYLE_PLAIN, which are both zero. A test should confirm that digit selection, multi-tap cycling and the 8-to-confirm key behave exactly as before.